The parameter in the factory's newInstance overload that takes component options is named paramMWComponentOptions. The name says nothing and makes the method harder to read. It should get a name that describes it, to match the clearer naming being adopted in the pSIM2 wrapper, with no change in behaviour.

Right now newInstance(MWComponentOptions) checks whether the incoming options have a CTF source. If getCtfSource() returns null, it reassigns its parameter to a copy built with the MWComponentOptions copy constructor and sets the default source on that copy, so the caller's object is left alone. It then passes the options to MWMCR.newInstance along with the class, sComponentName, sComponentId and the version array. The only problem is readability: paramMWComponentOptions reads badly, and the pSIM2 constructor that passes its options straight to this method is moving to componentOptions.

I'll rename the parameter to componentOptions everywhere in the method body, including the reassignment to the copy. I'm keeping that reassign-the-parameter pattern instead of adding a separate local, because the goal is a rename only and the copy semantics must not shift. Callers pass arguments by position, so none need updating. Existing tests should be enough to confirm a caller-supplied options object without a CTF source is still not mutated.